The reward video player has nowhere to send its video reports. When a video starts, fails or stalls, when the player leaves it, when someone uses an interactive part, or when another player event happens, the listener has no reporter to pass it to. Ad reporting should cover these moments the same way it already covers loads and clicks. Each report should carry the ad's identifiers and the source it was shown from, so what happens to a shown video can be traced back to the ad and the request that produced it.

Today AdReporter builds a JSONObject of fields per report and hands it to send() under an event name, with JSONException swallowed. The load report is one example: it adds the token and materialId. Nothing here covers video playback. The reward view's PlayerEventListener no longer imports its old EventReporter, and it now takes ReportEvent from core.ad.common.report. So the video reports have to come from AdReporter, and ReportEvent.Type from that package is what generic events are keyed on.

Every video report names the same ad, so I build the shared identifiers in one helper: adId, requestId, token and sourceId. Each public method then adds only its own fields. videoStart adds slotId and src. videoError adds slotId and an int type, where 1 means the player failed and 2 means it stalled. videoExit adds nothing more. interaction adds a string type and an extra. event sends the enum's name(), so the report carries a readable name and not a position that could shift. I keep each method's try/catch in the existing style, so a JSONException from a report can never throw into player callbacks.

One edge case: org.json drops a key whose value is null, so a missing slotId or extra just goes unsent. That seems acceptable for reports. I still need to check that AdData exposes getAdId and getRequestId alongside getToken, and that the listener's call sites match these signatures. A test should check each event name and its exact field set, including that the error type stays an int.